Under the "old" rule, the settlement date for a pay date at the end of a month lands in the wrong month. For 2015-10-31 it comes out as 2015-09-20, but it should be 2015-10-20. Settlement must stay in the same month as the payment.

Today `LoanUtil.getSettleDateByPayDate` with the "old" rule turns 2015-10-31 into 2015-09-20, and the test asserts that value. For a payment on the last day of October, settling in September is a month too early. The right answer is 2015-10-20. The day of the month, the 20th, looks correct. What goes wrong is the month. My guess is that the old branch moves back one month for late pay dates, while 2015-10-10 stays in October. I still need to read the branch to confirm where the month is chosen.

The fix should be as small as possible and confined to the old rule. Other cases must keep their current results: 2015-10-10 under "old" still gives 2015-10-01. Under "new", 2015-12-01 still gives 2015-11-20 and 2015-10-31 still gives 2015-10-19. The day-only helper `getSettleDayByPayDate` must also keep returning 1 for 10 and 24 for 5. The test should change its 2015-10-31 "old" expectation to 2015-10-20 and keep all the other assertions unchanged, so that any side effect on nearby dates shows up.